The login screens still call keyboard and navigation helpers as free functions that take the view or activity as an argument, for example hideKeyBoard(view) from io.quabevan.utils, startActivityAndFinishCurrent(activity, intent) and isLeasingVariant read as a property. Those helpers now live as extension functions in the zoov core utils, with isLeasingVariant() as a function, so the payment screen no longer builds against them. The payment screen should use the core extensions the same way the permissions and identification screens do, and its behaviour should stay the same.

The payment fragment hides the keyboard in three places. It does so when the add-payment state becomes Loader, when it becomes Success just before navigateNext(), and once in onViewCreated. Each call uses the old hideKeyBoard from io.quabevan.utils, which takes the view as a parameter. The leasing check is read as the property isLeasingVariant. In the leasing branch that leaves the flow, the fragment calls startActivityAndFinishCurrent(requireActivity(), intent). The sibling fragments are moving to the core extensions: hideKeyBoard and showKeyboard from io.quabevan.zoov.core.utils.extensions, requireActivity().startActivityAndFinishCurrent(...), and isLeasingVariant() as a call. This file needs the same update, or it stops compiling once the old helpers go.

I swap the import to the core extensions package. In the state observer I write view?.hideKeyBoard(). That keeps the null-safe behaviour of the old view?.let { hideKeyBoard(it) }, because the observer can fire when the fragment has no view. In onViewCreated the view parameter is non-null, so a plain view.hideKeyBoard() is enough. Both leasing checks become isLeasingVariant(). One check overrides textViewPaymentInformation after setupViews; the other picks the splash-and-finish exit. The activity restart becomes requireActivity().startActivityAndFinishCurrent(Actions.openSplashIntent(requireContext())), with the same intent as before. I am not adding wrappers around the old helpers, because the other screens drop them outright.

A test should check three things. The leasing variant shows the leasing payment underline text and exits by opening the splash screen and finishing the activity. The keyboard is hidden on Loader and on Success. A state change after the view is destroyed does not crash. Other callers of the old helpers probably still need updating too.